The auto-scrolling banner keeps advancing every few seconds even after its screen has been closed. The runnable reposts itself indefinitely, doing needless work and keeping the destroyed screen's views referenced. The banner should rotate only while it is on screen and stop once the screen is gone.

In AnalystAdapter, bannerScrollRunnable advances currentId with the wrap rule (0, 1, 2, 0 for three pages), moves mVpNavig to that page, and reposts itself 3000 ms later. Nothing ever ends the loop, so after the activity is destroyed the handler keeps running it and keeps the old views alive. The same pattern probably exists in ListNewAdapter and PointoViewPresenter, so each one needs the same fix.

Calling removeCallbacks from a lifecycle method would require wiring the adapter to the fragment or activity lifecycle. I would rather have the runnable itself return early when ViewCompat.isAttachedToWindow(mVpNavig) is false. Then the loop stops on its own once the banner leaves the window, and setBanner starts it again when the banner is set up. A test per banner should check that after about 3 s open, the current item is 1. After pause, stop and destroy, a further 3 s of idling should leave it unchanged at 1.